List item backgrounds in the timetable and traffic screens take their corner shape from a custom color-scheme type, not from the standard Compose Material shape set. They should follow the theme's Material shapes, so that a provided theme controls corner rounding consistently across these items.

Today, inside TrafficListItemLambda, the background is built by consuming the ColorSchemeLocals composition local, casting the result to AppColorScheme and reading its cornerShape extension. That value goes to androidx.compose.foundation.a_2.b together with filled and ColorPalette.listBackground. The corner shape is therefore tied to a custom scheme type rather than to androidx.compose.material.Shapes. My plan is to cast the consumed value to Shapes and use its medium entry. That keeps the composition-local lookup, so the theme still decides the shape, and it drops the AppColorScheme and cornerShape imports.

The cast matters. Whatever ColorSchemeLocals.local provides must now really be a Shapes instance, or the item fails at runtime with a ClassCastException. The provider side probably needs a look. The timetable item content makes the same move but reads Shapes.small, so each call site has to pick the right size. I also update the comment to say "the medium shape". A test should render the item under a theme that supplies Shapes and check that the background uses the medium corner shape.